Downloading a recording by time returns a handle, 5 when the device is busy, or -1 on other failures. A real download handle from the SDK can itself be 5, so callers mistake a running download for a busy device and never track or stop it. A successful download should never be reported as busy, and later progress and stop calls must still reach the correct download.

Today downloadByTime passes the SDK's handle straight back, and getDownloadPos and stopDownload pass whatever they receive straight to NET_DVR_GetDownloadPos and NET_DVR_StopGetFile. The return value is overloaded: 5 is documented as "busy" and -1 as failure, yet nothing stops the SDK from issuing 5 as a valid handle. I'd rather not change the busy code, because callers probably compare against it, nor add a result object, which would touch every caller. Instead I shift handles at or above ERROR_OVER_MAX_LINK (probably 5, matching the documented busy value) up by one on the way out. A small private sdkHandle maps anything above it back down before it reaches the SDK. Handles below it pass through unchanged, so existing low handles behave as before.

One edge case: if a caller passes 5, meaning the busy result, into getDownloadPos or stopDownload, sdkHandle leaves it as 5. That is no worse than today. The Javadoc on downloadByTime needs a note so readers understand the offset. A test should pin down three things: an SDK handle of 5 comes back as 6 and maps back to 5 for position and stop calls, a handle of 4 round-trips unchanged, and the busy path still returns 5.